The detail player's full-screen layer is called `FullScreenLayer2`. The "2" says nothing about what the class is for, and it suggests there is an older first version that should be avoided. Give it a name that says it is the full-screen controller for the drama detail page, and update every reference across the detail screen. Behaviour must stay exactly the same.

The detail screen finds its landscape full-screen controller by class. The fragment's broadcast handler calls `findLayer(...)` to dismiss it before opening the pay flow. The unlock path passes the layer it finds into `showEpisodePayDialog`. Several other places also use the class: the speed-popup dismiss handler, the episode-sheet item click, the network listener, and `DetailDramaLayer.fullScreenController()`. The view-holder factory adds it only when the fragment is a `DramaDetailFragment`, built with the view model's `detailFullscreenHolder`. The class's KDoc already describes it as the detail player's full screen, so `DetailFullScreenLayer` fits the existing `Detail*` layers such as `DetailDramaLayer` and `DetailSelectEpisodeLayer`. It is a pure rename: the constructor, `pendingRestore`, `setSpeedEnabled`, `exitFullScreen`, `dismiss`, and the companion `fullScreenSpeedActive` all stay the same.

Because every lookup goes by class literal, I have to update every import and `::class.java` reference in the same pass. Otherwise the code won't compile. I'll also rename the `fullScreenLayer2` locals so the old suffix doesn't remain. Before I'm done I should search for any leftover references to the old name, for example in other layer files, resources, or proguard rules. No test needs to change logic. It is enough to check that the build compiles and that entering and leaving full screen, the speed popup, and the pay dialog still behave as before.